The file write plugin and the file read plugin each carry their own inline copy of the "must be inside the app's files folder" path check, while the shared file utility class already has that logic but keeps it private. These copies should apply one common rule so the plugins cannot drift apart.

Right now `FileWritePlugin` canonicalizes the target path and tests whether it starts with the canonical `context.getFilesDir()` plus `File.separator`. If it does not, it throws an `IOException` with "Outside the files folder: " and the name. `FileReadPlugin` repeats the same prefix test. `FileHelper` already has `isInsideDir(File dir, File file)`, which canonicalizes both the directory and the file and throws `IOException`. It is private, so the plugins cannot use it. Rather than write a third copy or move the logic somewhere new, I will make that method public and call it from both plugins. The error message and the `IOException` path in the write plugin stay the same.

I still need to check how `isInsideDir` compares the two paths. The inline test requires the separator, which rejects a sibling folder whose name shares the prefix and also rejects the files folder itself. The helper should behave the same way, or I should accept any difference on purpose. Tests should cover a plain file inside the folder, a ".." path that escapes it, a sibling with a shared name prefix, and the folder path itself, for both read and write.